Changing a shared network's password from the Account tab has three problems. A network whose name is longer than 18 characters gets the shortened name as its SSID when the app connects to it, and the shortened name is also sent back as the network's name. A row that was once drawn as "Confirm" can keep that label after it is recycled for another network. And if the user leaves the screen while the change is still being checked, the failure count is never cleared. All three need fixing, and tests should cover each one.

The Account tab builds its rows from the user's networks, which `getUserWifis` returns, and it shortens any name over 18 characters for display. When a row is tapped, the code reads the MAC and the name back out of the row's TextViews. So for a long name the value it keeps is the shortened one. That value becomes the SSID of the configured network, and it is also the name uploaded after a successful change. The lost characters cannot be got back from the view.

I get the full name back from `listWifi`, matching on the MAC from the row. I make that list final so the row's click handling can use it. I thought about storing the full name in the `Item` or in a hidden view. But the list is already there when the rows are built, and the MAC is the natural key. If nothing matches, the shown text is kept as before. If two entries have the same MAC, the last one wins. That should not happen for one user's networks, but I note it.

The label bug is in `AccountListItem`. Only the failed branch sets the button text to "Confirm". The other branch changes the title colour but leaves the label alone, so a recycled view keeps whatever it showed last. Setting "Change password" in that branch fixes it. To test it, I pass the "Mine" row's view as the convertView when the adapter draws the long-named row, then check that its label reads "Change password".

The third problem comes from the delayed connection checks and the upload they start. They run seconds later, and by then the fragment may have left its activity. They probably call `getActivity()`, which would then return null. I store the base context in a `context` field when the view is created and use that field in the delayed work. The work does not need the activity itself, only a context, so this is enough. I still need to check that every place in that path uses the field, including the wifi helper and the DAO calls inside the callbacks.

I extend `accountTab` with a varargs list of open networks. Each one gets a MAC of the form "aa:00:00:00:01:0" plus its index, so existing callers do not change. Tapping a row's button, filling in the password and confirming now repeats across tests, so I move it into a `changeRowsPassword` helper. While I am there, I also pin down the failure path. The phone connects to some other network, and the user enters "wrong1". After fifteen seconds the toast says "Could not connect to wifi!" and the stored password is still "mine". Then the real change to "changed1" still works.

Two new tests cover the rest. In the first, a network has two recorded failures. A password change is started, the tab is left with `leave`, and the phone connects to the network. The test checks that the new password was uploaded and that the local failure count is back to "0". The second uses a 23-character open network. It finds the row by its shortened name, checks both labels, and taps the row's button. Then it asserts that the first configured network's SSID is the full quoted name and that the backend stores the full name after the "Wifi password changed!" toast. I need to confirm that the shared test base provides `leave`, `text` and `tapRow` with the meanings I rely on.